Audio469949 creates its PendingIntents for the playlist reload and the after-download play request with no mutability flag. Newer Android versions reject or flag such PendingIntents. These intents should be explicitly immutable so that download-then-play keeps working on current platforms.

Right now Audio469949 builds two PendingIntents with flags 0 through PendingIntent.getService. One wraps loadIntent under a fresh IdGenerator.next() code and goes into playIntent as the PLAYLIST_LOAD_INTENT extra. The other wraps playIntent under requestCode and becomes downloadAfterDownloadIntent. Neither states whether it is mutable, and newer Android targets require that choice to be made explicitly. Nothing that receives these intents should need to fill in or change their extras, so FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not.

I keep the fresh IdGenerator code as it is. With no update flag, an existing PendingIntent with a matching code and intent would be returned unchanged, with its old extras. The unique code is what makes that unlikely. So I am not adding FLAG_UPDATE_CURRENT. The sibling Audio469950 activity already makes the same switch to FLAG_IMMUTABLE, and its comment no longer says "flags 0". Other getService, getActivity and getBroadcast calls in the project probably need a check too. A test should confirm that both PendingIntents report as immutable, and that the after-download play still gets the TRACK_INDEX it was given.